When the central server hands queued events to a site on the events request and one event's payload cannot be packed for transport, the whole response fails. The other events are never delivered, and whoever queued the bad event keeps waiting for an answer that never comes. The failure should stay with that one event. Its sender should get a failed answer that gives the reason, and the rest of the events should still go out to the site.

Right now the handler loops over the session's pending events and builds an EventMessage for each one. It packs the payload with TRANSPORT_FOR_PAYLOADS.pack, using the transport version taken from the context. If pack throws Transport.TransportException for a single event, the exception leaves the loop and the whole request. No EventList is returned, so the events that could be packed are held back too. Nothing answers the event that broke, so the code that queued it probably waits on it for good.

I want to catch the TransportException around the pack call only, so the failure stays at the level of that one event. Inside the catch I log the event and the site name. I answer the event with session.eventResponse(e.getId(), VdsClientEventResponse.failed(...)) and put the exception message in the text, then skip to the next event so the bad one is not added to the list. I answer it here rather than drop it quietly, because a dropped event would leave its sender waiting just as it does today. Catching more widely around the whole handler would still throw away the good events. A null payload stays null and is never packed, so it does not reach the catch. The class needs a Log, and I import Transport so the full class name on the field can be shortened.

A test should queue one event whose payload cannot be packed next to one that can. The response should hold only the good event, and the bad event's sender should get a failed response whose message carries the packing error. I should also check how eventResponse behaves if that event is later answered a second time.